In MeasurementTest, every button inside a dialog has to be pressed with a separate helper that takes the dialog's trigger class. Plain `fire("#buttonOk")` and `text(...)` do not reliably reach nodes in open dialogs. A dialog that was just closed also stays in the scene while it fades out, so a lookup can land on a stale node. Tests should be able to address dialog buttons by selector alone, hitting the newest open dialog first, so they read simply and do not press a button in a dialog that is already going away.

Today `ProgramFixture.lookup` calls `stage.getScene().getRoot().lookup(selector)` and returns the first match in the whole scene graph. Dialogs live inside that scene, and several share ids like `#buttonOk`. The match can therefore be a button in an older dialog, or in one that is closed but still fading out. To avoid this, the tests call `fireInDialog(triggerClass, selector)`, which finds the dialog through `openDialog` and searches only inside it. That works, but each call has to name a controller's nested dialog class. In the measurement-info case one dialog's OK is followed by another dialog's decline, so two different classes are needed.

I'm fixing this in `lookup` itself, because `fire` and `text` probably go through it. The new lookup walks `SimpleDialog.getOpenDialogs()` in reverse, so the most recently opened dialog is searched first. If no open dialog has the selector, it falls back to `lookupAll` on the scene root and takes the first match that has no `SimpleDialog` ancestor. That skips nodes left over in fading dialogs. I still need to check that `getOpenDialogs()` is ordered oldest to newest, since the reversal depends on it. Once this is in place, `fireInDialog` is removed and the four call sites in MeasurementTest switch to `fire`.

The tests should pin down two behaviours. The cancel-confirm and no-internet OK must still close their dialogs. In the chained case, `#buttonOk` must hit the info popup and then `#buttonDecline` must hit the satellite popup underneath, ending with no open dialogs and "Other" as the connection type.